The profile-saving method in MineAccountFragment's ProfileUpdater takes parameters named str, i, str2, str3, str4 and aVar. Nothing tells a reader which argument is the nickname, sex, birth time, phone, portrait id or completion callback, except the string labels inside the null checks. That makes calls easy to get wrong and the method hard to review. The parameters should carry names that match what they mean and match the labels already used in the null-check messages. Behaviour must stay exactly as it is. The goal is readability, in line with similar cleanup happening in nearby classes.

Right now saveProfile takes six opaque parameters. Their meaning can only be read off the strings passed to Intrinsics.checkNotNullParameter. Those strings say "nickName", "birthTime", "phone", "portraitOssid" and "call". The int in second position is probably the sex value, going by its position in the UpdateInfoCoroutine arguments. Each reference parameter is checked for null in turn, the check throws if it fails, and otherwise the method shows loading and launches UpdateInfoCoroutine with the values in the same order, plus an UpdateInfoObserver wrapping a ProfileSavedCallback built from the callback.

I'll rename the parameters to nickName, sex, birthTime, phone, portraitOssid and call. Using the existing check labels as the names means the code and its error messages can't drift apart. I'm not changing the odd pattern of passing a literal null to checkNotNullParameter and then throwing null. That pattern affects how the failure surfaces, and this pass is only about naming. The same goes for the order of the checks, the getHostActivity null check, and the arguments passed into UpdateInfoCoroutine and ProfileSavedCallback. Only the identifiers change, so the positional order passed to the coroutine must stay exactly nickName, sex, birthTime, phone, portraitOssid. Swapping two String arguments by mistake would still compile, so I'll compare that call carefully.

No callers need to change, because Java parameter names aren't part of the call site. Related classes such as ItemValueDispatcher, ThreadStarter, WxLoginCallback and JsResultToaster are getting the same kind of renaming at the same time. A test should check two things. Passing null for each reference parameter still throws at the same check. A valid call still shows loading and launches the update with the arguments in their original order, so the rename is shown to be purely cosmetic.